When a dual recording is stopped while a chunk is still being written, or when draining takes longer than the allowed time, the WAV header can be rewritten and the file closed while that chunk is still going into the file. This leaves recordings corrupt or truncated. Stopping should wait for any in-progress chunk to finish before finalising the header. The file should always be closed, even if finalising fails.

Today `write` runs on the writer executor without any lock. The stop path calls `writer.shutdown()` and waits up to five seconds in `awaitTermination`. On a timeout it sets `failed` and calls `shutdownNow()`, which interrupts the executor but does not wait for it. So a chunk can still be mid-write when `header()`, `sync` and `close` run. The header can then describe the wrong length, or the write can land after the header or hit a closed file. Also, if `header()` or `sync` throws, `close` is skipped completely and the file stays open.

I want to make `write` synchronized on the recorder and do the header and sync inside `synchronized (this)`. That way finalisation waits for the chunk in flight. I move `close` out of the try into its own synchronized block with its own catch, so it always runs and a failure there sets `failed`. I prefer this to a second, longer `awaitTermination` because that would only move the timeout. Locking also covers the case where the executor is still running after a timeout. A test should stop the recorder while a slow write is in progress, including past the timeout. It should check that the header reflects the finished write and that the file ends up closed. It should also check that an exception in `header()` still leads to `close` and a false result.